The private room details screen does not say who owns the room or how often the owner's content has been viewed, so a visitor cannot tell whose room they are in. The details screen should show the owner's name, as "Owner: <name>", and the owner's views. The instrumented private-room test should confirm that the owner sees both when opening their own room's details.

Today the PrivateRoomTest scenario waits for PrivateRoomDetailsFragment and immediately clicks the share icon, private_details_share. Nothing checks what else the details screen contains, because the fragment has no owner information to check. I am adding an owner label, private_details_owner, and a views element, private_details_owner_views, to the details layout and having the fragment fill them. The label's text should be "Owner: " plus the owner's name, and the views element should become visible once it has data. The fragment and its layout are outside this test, and I still need to look at where the room's owner data comes from.

In the test I keep a reference to the details view and wait with await(), not with a one-off assertion. The owner data probably arrives asynchronously, so I poll until the label reads exactly "Owner: owner" and the views element is VISIBLE, returning null until then. This pins down both the text format and the visibility. After that the existing share-and-invite flow continues unchanged.